Opening an image, video or audio file works differently depending on the screen. Each screen uses its own copy of the opener helpers, in different packages and under different method names. The recycle bin, file manager, home, search and folder screens should all share one set of openers that is called the same way everywhere. That way behaviour stays consistent and a fix lands in one place.

In the recycle-bin callbacks, kind 0 switches on the entity's FileType. IMG goes to ImageNavigator.previewImage from the media package. VIDEO goes to VideoOpener.playVideo from common, with requireContext() and RecycleBinFragment.toMediaItem(entity). AUDIO goes to AudioOpener.playAudio from common. Other types are ignored. The other callbacks reach equivalent helpers through media, ext, preview, util or utils, and use openImage or play. These are near-duplicates that can drift apart. I want one AudioOpener and one VideoOpener in util and one ImageNavigator in navigation, each exposing a single open method. I am not keeping forwarding shims, because they would leave several names to maintain.

The new VideoOpener and AudioOpener take a FileInfo. I still need to confirm that toMediaItem returns a FileInfo, or adapt it. VideoOpener adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters for non-Activity contexts. Every other caller needs its import and call renamed too, including the ToastUtil.show to showToast rename in FileTypeListCallback. After that, the old helper packages can probably go, but that needs a check.

A test should check that, for kind 0, each of the three types starts the right target with FILE_INFO, or with FILE_PATH and FILE_NAME for images. It should also check that other types start nothing.